When a browse page such as a mood page shows a section made only of playlists, the section comes up empty, because every non-track item turns into null. Those playlists should appear as cards that open the playlist, so mood pages are actually usable.

Today the section parser maps each of the shelf's items through track, and anything that isn't a playable song becomes null in contents. A mood page holds playlists only, so its section ends up as a list of nulls and the screen has nothing to draw. BrowseParser already has playlists(), which finds musicTwoRowItemRenderer cards whose browseId starts with VL and strips that prefix. It only takes a JsonObject, though, while a section's items are a list. Rather than write a second walker, I'll widen its parameter to JsonElement and pass it JsonArray(items.orEmpty()). That probably works because findAll should recurse through arrays too, but I need to confirm that. The null placeholders in contents stay as they are, so the order of the tracks is kept.

HomeItem needs a playlists field that defaults to empty, so other callers still compile. BrowseScreen then draws these playlists as a row of cards, and adds the section title only when the section has no songs. A test on the mood page should check that every entry in contents is null and that playlists is not empty.